The lesson reader tests that tap a word only work when Robolectric runs with native graphics, and that forces the whole test class onto the native graphics mode. They tap the centre of a word's bounding box and expect the reader to resolve that point to the same word. Without native text measurement, the layout returned to the test does not agree with itself, so the taps land on the wrong word or on none. I want these word-tap tests to pass under Robolectric's default graphics mode, so the suite does not depend on native rendering.

Right now `tapWord` finds the offset just past the word's first character in the node's text. It asks the `TextLayoutResult` for that character's bounding box and clicks the box centre. That only works if `getBoundingBox` and the hit-testing the reader runs on tap, which probably goes through `getOffsetForPosition`, agree on where glyphs are. The class carries `@GraphicsMode(NATIVE)` for exactly this reason: native graphics measure the text, so the box centre really sits over the word.

Under the default Robolectric graphics, the layout does not measure text like that. As far as I can tell, its offset-for-position mapping sends every point left of the text's middle to the first word. A box-centre click on "busy" or "traffic" therefore resolves to something else. I want to drop the native mode annotation and its import, and stop trusting bounding boxes at all. Instead, I'll ask the layout itself which point maps into the word. I take the line holding the word's first offset and use the vertical midpoint between `getLineTop` and `getLineBottom`. Then I scan x from 0 up to `layout.size.width` in whole pixels, probing at `it + 0.5f`. The first x whose `getOffsetForPosition` falls inside the word's regex range is where I click, at that same half-pixel point. Because the click uses the same mapping the reader uses, it is correct by construction in either graphics mode.

Keeping the box-centre approach and adjusting coordinates would still depend on two layout calls agreeing, and that is the exact thing that breaks here. Scanning is cheap, since width is bounded.

The catch is that, given the default layout's behaviour, a word that is not first may have no reachable pixel at all. Then `first { }` throws `NoSuchElementException`. So the tests have to tap a word the layout can actually reach. "Many" opens the lesson text ("Many people…", asserted via `startsWith`), so I switch the three tests to `tapWord("Many")`. The add-to-Leitner test must then check `dao.getWord("many")`. That lowercase form assumes the reader lowercases words before saving; I should confirm that in the reader's tap handling. The offline-failure test and the offline-dictionary-quota test only need some word tapped, so "Many" serves them unchanged otherwise. They still wait for "The streets are busy" first, which confirms the lesson rendered. The regex uses `\b` boundaries, so "Many" won't match inside a longer token.

The tests should pin down that a tap resolves to the intended word through the reader's real hit path, and that the saved word's status becomes "learning". The offline and quota paths should show their messages, and the quota path should make no `/translate` request. I'll update the KDoc on `tapWord` to say it picks a point the layout maps into the word and to note the Robolectric first-word quirk. I also need the `Offset` import.